Code outside ChannelViewHolder, such as the channel list's focus and click handling, now has to read and update the holder's state, fullscreen flag, progress ring, channel number and lock icon. All of these are private, so that code cannot reach them and the build fails. They need to be accessible from outside the holder.

Today ChannelViewHolder keeps `state`, `fullscreen`, `liveProgressRing`, `channelNumber` and `lockCorner` private. `state` is handed unchanged to the click listener together with the position and the bound item. `fullscreen` lets onPause leave the player running, and onResume sets it back to false. The holder already exposes `playerStarted`, `animatorSet`, `channelImage` and the current item. The Java focus handler works through that public surface, using `getCurrentItem()` and the holder's `startStream`. The remaining members will probably be needed from the same kind of Java or adapter code.

I am making the members public rather than `internal`, because `internal` Kotlin accessors get mangled names when called from Java. I am also not wrapping each one in its own accessor method, since every caller just reads or sets the value directly. A plain public `var` gives Java the normal getter and setter.

This does have a cost. Once `fullscreen` can be written from outside, the caller has to set it before onPause fires, or the player is released anyway. A test should check that a holder with `fullscreen` set keeps its player through onPause and has the flag cleared after onResume. It should also check that `state` still reaches the click listener unchanged.